In the passenger details view model, the locals in the credential list builder and the supplier nationality lookup have meaningless names: temp1, ptemp, bean1 and value1. A reader has to trace each one back to learn that it holds the credential code, the built PsgCredential, the supplier nation bean or the supplier display name. I want these renamed to say what they hold, so the code is easier to review and maintain, with no change in behaviour.

When the credential list is built, each entry's codeAnd is checked for an asterisk. If there is none, the code is passed through CertnoUtil.encrypt. Otherwise the stored code is reused. The result lands in temp1, is copied into a PsgCredential named ptemp, and ptemp is added to listCred. In the supplier block, bean1 is the result of codeToNationBean on the supplier key. value1 is its Chinese or English name, picked by isCnLang. When bean1 is non-null, supplierAnd, supplierName and supplierNameAnd are set from it. Nothing here is broken; the names just hide intent. So I'm renaming temp1 to credCode, ptemp to credential, bean1 to supplierBean and value1 to supplierShowName.

This is a pure rename inside local scopes. The asterisk branch, the null fallbacks, the language switch and the null check on the bean all stay exactly as they are. I'm leaving temp and the lambda parameters itList and nationKey alone to keep the edit small, though temp could be a follow-up. I'll check that none of the new names shadow anything already in those scopes, since a clash would quietly change which value gets read. The same cleanup applies to text1 in setDrawableStartSpan in the binding helpers, which becomes spannable. No new tests are needed; the existing passenger details flows should behave exactly as before, and a compile plus a quick look at saved credentials and supplier names is enough.